The presenters, starting with BookDetailPresenter, take and store their lifecycle object as com.trello.rxlifecycle2.b_2. That name is unclear and says nothing about the role. They should use RxLifecycle's LifecycleProvider type instead, so the code reads clearly and matches the library's public API.

BookDetailPresenter imports com.trello.rxlifecycle2.b_2 and uses that type for its lifecycle field and its constructor parameter. It then passes the lifecycle on to its request so loads are tied to the screen's lifecycle. The name b_2 is unclear. It hides the fact that this is the library's LifecycleProvider, which presenters hand to requests. I want to switch the import, the field and the constructor to LifecycleProvider. The request logic and the latest-request cancel behaviour stay as they are.

The same pattern recurs in many presenters. These include VotePresenter, RechargePresenter, VoteListPresenter, CommentPresenter and AdPresenter, some using fully qualified names. All of them need the same switch, and so does every caller that constructs them or passes b_2 along. Those callers probably include the request classes' startRequest signatures, which still need a look. Aliasing b_2 would keep the unclear name around, so I am replacing it outright. The check is that everything compiles and that cancel() still stops the newest BookDetailRequest.